The OTP auto-read handler in the user details screen copies the mobile number into a throwaway local variable before the check request is made. This adds noise without purpose. The handler should use the field directly so the code is easier to read, with behaviour unchanged.

When an SMS arrives, the receiver code in UserDetailsFragment splits the message body on "is" and takes the trimmed second part as otpValue. It then assigns mobileNo to a local mobileNumber and, if otpInProgress is set, shows a progress dialog and passes that local to requestService.requestCheckOtp. The local is never modified and is used only once, so it is a pure alias. The same cleanup of one-use aliases is going on in other screens. I could make the alias final instead, but nothing needs it: mobileNo is a field, so the anonymous Response.Listener can read it without a final copy.

The one subtle point is timing. The alias captures the field's value when the SMS is handled, and reading mobileNo directly inside the call happens a moment later in the same block. Only the otpInProgress check and the progress dialog call run between the two, and neither is passed mobileNo, so both give the same value. The dialog, the listener and the OTP parsing stay as they are. This change has no new behaviour for a test to pin down. At most, I would confirm that requestCheckOtp still gets the current mobileNo along with the parsed OTP.